Other screens read the bookset service as `booksetManagerService.getCurrentBsId()` and `booksetManagerService.bookset`. Neither form exists on the service today, so those pages fail to compile. The service should accept both forms and return the same values it already exposes.

Today the service exposes `currentBsId` as a property with an internal setter. It exposes the active bookset only through `getBookset()`, which falls back to a fresh `Bookset()` when no entry in `booksets` matches `currentBsId`. Callers such as `ensureContext` and the bookset manage component use a method-style `getCurrentBsId()` and a property-style `bookset`. I could rewrite every caller, but more files depend on these forms than I want to touch. Instead I'll add a `getCurrentBsId()` function that returns `currentBsId`, and a `bookset` property whose getter returns `getBookset()`. Both clash with the JVM names Kotlin already generates: the property getter `getCurrentBsId` and the existing `getBookset` function. So each needs a distinct `@JvmName`.

Separately, the `httpManager.post` call in the bookset-selection path probably can't infer its type parameter from the trailing cast, so I'll pass `Map<String, Any?>` explicitly and keep the cast.

Tests should check two things. `getCurrentBsId()` must track `currentBsId` after a selection. `bookset` must equal `getBookset()`, including the fallback case.